Today's microphone button starts the device speech recognizer with no language, so the language picked for the device recognizer in the speech settings is ignored. The recognizer should get the chosen language, and fall back to the device's own locale while the setting is still "Device". This way users who speak another language get correct transcripts.

VoiceMicButton calls speech.startListening with localePref = null. Because of that, the recognizer intent carries no language extra, whatever settings/speech says. The preference store already keeps a language choice per provider through speechLanguageFlow. So I collect the NATIVE provider's flow in the composable, keyed on the container, with SpeechLanguage.defaultFor(NATIVE) as the initial value. I then pass its nativeLocaleTag() to startListening, the way the tree's own sheet does. Reading the store once at click time would miss a change made while the screen is open, so collecting it as state is the better choice. The file header and the models note that says there is no language choice also need updating.

The VoiceInputTest should check the default case. With nothing picked, the choice is DEVICE. The intent's android.speech.extra.LANGUAGE should then equal Locale.getDefault().toLanguageTag(). I assert this next to the existing PARTIAL_RESULTS check, before the partial and final results are triggered.